The matching-game screen is out of step with the shared `app.topics` code. It still uses the old word-item class, the old fly-to-target animation, the old `Topic` and its display-name call, and several image and confetti helpers on `ContentLoader` by their old names. As a result it no longer builds against the shared package.

The screen should work with the shared word model, animation, topic and loader API, and behave exactly as before. That covers covering and revealing tiles, matching pairs, the score counting up, the confetti, and the end-of-game panel with replay.

It should also be covered by an automated test.

Right now `MatchGameForm` imports `EKObject`, `FlyToTargetAnimation` and `Topic` from the `com.ixtebex.thaiforkid` package. It calls `ContentLoader.loadTileImage` for covers and selections, `loadDecorImage` for the banner and mascot, `loadItemImage` for revealed pairs and `burstConfettiAt` for confetti. The title comes from `Topic.valueOf(topicStr).displayName()`. The score animation listener overrides `onItemArrived` and adds one to `score` for each arrival.

The shared package offers `WordItem`, `FlyingCoinAnimation` with an `onCoinArrived` callback, a `Topic` that exposes `title`, a single `ContentLoader.loadImage` family, and `launchKonfettiFromView`. The screen has to be moved onto those names. Probably the old classes and helpers are no longer what the rest of the app builds against.

I import `app.topics.WordItem as EKObject` rather than renaming every use. The file casts `tag as EKObject` in many places, and the alias keeps those lines untouched and the change small. I could keep thin wrappers on `ContentLoader` under the old method names instead. That would leave two names for the same loading path, so I call `loadImage` directly everywhere. The pixel sizes stay as they are: 150 for tiles and covers, 160 for the decor images and 200 for revealed pictures. I also pull in `java.util.Collections`, probably for shuffling the board, and that use still needs a look.

The subtle part is Kotlin property access on a Java class. `WordItem` exposes `isSelected()` and `isRecorded()`. Kotlin turns those into properties named `isSelected` and `isRecorded`, so `.selected` and `.recorded` would not resolve. I add plain `getSelected` and `getRecorded` getters to `WordItem`. The assignments such as `recorded = false` and `selected = true` still need matching setters, and I need to confirm those exist. `ContentLoader` also gains accessors for the BounceInLeft and BounceInRight techniques, probably because this screen reaches them through the loader. I should check where that happens.

On edge cases, `loadImage` is now called with a drawable resource id in some places and with `getImageName()` in others. Both overloads must resolve, or the screen will not compile. The title logic keeps its contract: "-" shows "Matching game", and any other value must be a `Topic` enum name or `valueOf` throws. Matching still compares word text ignoring case, because each pair is an original and its copy. Covering still skips tiles whose item is `selected`, so matched pictures stay visible.

A Robolectric test should open the screen with the "Animals" topic and a stored score of 10. It picks two tiles with different words and expects the status text to read "WRONG!". It then clicks every true pair and expects "COMPLETED" after each one. Next it idles the main looper past the 3000 ms end delay and checks that the stored score is 13, which is one per coin from the three-coin animation. Finally it checks that the end panel `layOut2` is visible, and that pressing replay makes it invisible again. That exercises the property getters, the image loading, the coin callback and the completion flow in one pass.